When the signed-in account changes quickly, the saved "self" id can end up holding an older account. Each change starts its own background write, and a slower, stale write can finish last. The file should always end up holding the most recent account id.

Today, when the method gets a new ownerId, it checks it against lastSelf, updates lastSelf, and starts a fresh thread that writes the id to selfFile(ctx), ignoring any failure. If the id changes twice in quick succession, two threads race. Nothing orders them, so the thread with the older id can write after the newer one and leave a stale owner on disk. lastSelf in memory would still be correct, and that mismatch is easy to miss.

I don't want to make the write synchronous, because the point is to keep it off the caller's thread. My plan is for each writer to take the WatchlistStore.class lock and write only when its ownerId still equals lastSelf. A superseded thread then skips its write, and the writers never interleave. One gap remains: a stale thread could pass the check just before lastSelf changes. The newer thread still waits for that lock and writes after it, so the newest id lands last. Other writers to that file probably need the same lock, which still needs a look. A test should fire rapid A-then-B changes and assert the file ends as B.